Parsing an account-info reply has two problems. The activity notification flags never get set: an `activityNotif1` or `activityNotif2` element set to true still yields false. And a `volume` element given by reference (pointing to another element that holds the value) is not resolved the way the other numeric fields are. Clients get wrong account data. Both should parse correctly.

The parsing loop in AccountInfo checks each child element's name and assigns the matching field. It has branches for the volume-limit and end-activity notification pairs, but no element name feeds activityNotification1 or activityNotification2, so they keep their default of false. The fix is two more branches for `activityNotif1` and `activityNotif2`, each read with SerializerUtils.getBoolean like their neighbours. The stale comment saying these fields are never assigned comes out too. The `volume` branch is the odd one: it passes el.getText() to getFloat, while the other Float fields pass the element itself. Probably only the element-taking path follows a `reference` attribute, so with raw text a referenced volume reads the placeholder text and not the referenced value. Passing the element brings it in line with the other Float fields.

The test should reply with a volume written as `<volume reference="../balance">0</volume>` plus a sibling `balance` of 12.5. That checks the referenced value wins and the existing account assertions still pass. It should also include `activityNotif1` set to true and assert that isActivityNotification1() returns true.